The test helper that works out the expected maximum CPU frequency only looks at cores numbered below the JVM's available processor count. On machines where the JVM sees fewer cores, or core numbers have gaps, the fastest core can be missed and the test expects the wrong value. It should consider every CPU core the system exposes.

Today expectedMaxFreqKHz loops c from 0 up to Runtime.getRuntime().availableProcessors() and reads cpuN/cpufreq/cpuinfo_max_freq for each index. That count is what the JVM may schedule on, not what the kernel lists. Under CPU affinity, cgroup or container limits, or with offline or non-contiguous core numbers, it can be smaller than the real set, so high-numbered cores are skipped. On big.LITTLE parts the fast cores are often numbered last, so the maximum comes out too low and the test disagrees with the code under test, which probably reads sysfs directly.

Instead I list /sys/devices/system/cpu and keep entries whose names match cpu followed by digits. That excludes siblings like cpufreq or cpuidle, and it needs no index arithmetic or guessing at gaps. listFiles returns null if the directory can't be read, so I treat that as an empty array. The existing canRead check and the /proc/cpuinfo "cpu MHz" fallback when best stays -1 are unchanged.